In PlaylistEditAdapter2's onBindViewHolder, the holder for the duration row at position 2 is stored in a variable called titleViewHolder, the same name used for the title row. That misleads anyone reading the binding code. The duration binding should use a name that says what it holds.

In PlaylistEditAdapter2's onBindViewHolder, the position 2 branch casts the holder to PlaylistDurationViewHolder and calls bindDuration with playlist.getTracks(). It stores the cast result in a local named titleViewHolder, which is the same name the title branch uses for its PlaylistTitleViewHolder. It compiles, because each branch has its own scope. But a reader skimming the method could think row 2 is another title row, or could copy the wrong branch. I'll rename it to durationViewHolder.

This is a pure rename inside one branch. The cast, the bindDuration call and its argument stay the same. The title branch and the track branch, where position 3 maps to track 0, are not touched. Other files are getting similar naming cleanups, so this fits that tidy-up. Behaviour does not change, so no new test is needed. Existing binding tests, if there are any, should still pass as they are.